In DefaultAdminServerNotifier, the private helper that sends a notification through the admin client is named notify1. The name says nothing about what the helper does, and it reads like a stray overload of Object.notify. The project is cleaning up cryptic names like this across its classes, so this helper should get a name that says what it does, with no change in behaviour.

The helper wraps client.callAny(req, false). A null response and a result of "0" both become IOException, so the forceStart handling in serverStartup covers both cases. Its only caller is the startup-notification path, which reads servid from the link response. The name notify1 hides all of this. "1" probably just avoids a clash with Object.notify, which is final and can't be overridden, though it could still be overloaded. I'm renaming it notifyAny to match callAny, the method it delegates to. A name like notifyAdmin would fit too, but mirroring the client call keeps the pairing obvious. The same cleanup is renaming __call to doCall in SocketClient and __status to printStatus in SrvTransaction.

The helper is private, so the only thing that has to change besides the declaration is the call in the startup path. I'll search the class for any other use of notify1, for example in a shutdown notification, before I finish. No behaviour changes. A startup test should still pass as it is if it checks that servid is returned, and that a null or "0" response raises IOException.